Unit tests cannot reach the paging and list state of the redemption history screen. They need it to prime and check the adapter, layout manager, response data, count, list and the loading or last-page flags directly. Similar screens, fragments and view models have the same gap and need the same access.

In RedemptionHistoryActivity the adapter, the lateinit layoutManagerHistory, responseData, redemptionCount, redemptionList and the isLoading and isLastPage flags are all private. A test cannot seed a response, set the paging flags before a scroll, or assert what the list holds after loading without going through the whole view pipeline. Reflection would work but breaks silently on renames. Adding test-only getters or setters to each class would double the surface, so I simply drop the private modifier on these fields. A @VisibleForTesting annotation would document intent, but the sibling classes are being opened the same plain way, so I stay consistent with them. Fields tests don't need, such as posPrevious, mMonthNumber and yearsAdapter, stay private.

Behaviour doesn't change, only visibility. One edge case: layoutManagerHistory is lateinit, so a test that reads it before it is set will throw. Tests should pin down that isLoading and isLastPage block further page loads and that redemptionList grows as expected.